Background music misbehaves on the play screen. After the sound button turns it off, it comes back whenever the screen resumes. Turning it on again can fail or end up in a bad state. Click-sound players are never freed when screens close. Music should respect the user's toggle, and leaving screens shouldn't leak players.

In PlayActivity, onResume calls ma.song.start() unconditionally, so after the toggle sets flag1 to false, any pause/resume cycle restarts the music anyway. The toggle itself calls stop(), then prepare() and start() to turn it back on. On a player made with MediaPlayer.create that stop/prepare round trip is fragile. Pausing and simply starting again is the natural state transition, so I'll switch to pause() and drop the prepare() call. onResume should only start the song when flag1 says sound is on. The btnclick player is never released either, so onDestroy should release it. Categories needs the same fix, and MainActivity should release any previous static song before creating a new one when it is recreated.

Tests should make the shadow MediaPlayer emulate invalid-state behaviour. They should check that the song stays paused across pause/resume after toggling off, and that toggling on plays it. They should check that going back to Categories after toggling music off starts it playing again. They should also check that destroy leaves btnclick in the END state and that recreation ends the old song.